The fast-login screen tests open the activity twice: once to check that the code button refuses a missing or wrong phone number, and once to walk through the whole 90-second countdown. Each test repeats the same setup, and the suite's tests are slow enough already. The countdown check also asserts an absolute toast count, so it only holds on a freshly opened screen. I want one test that covers the refusals, a valid request after a failed one, the blocked second request during the countdown, and the 60-second restart. Reading a button's text should also stop being copied into every test class.

Right now FastLoginActivityTest has two tests. The countdown test opens FastLoginActivity, calls enterSmsCode with ACCOUNT, and passes 2 seconds. It taps get_validate_code_btn during the countdown and sleeps 500 ms so that a wrongly sent request has time to come back. Then it passes 83 seconds and asserts that ShadowToast.shownToastCount() is exactly 1 and that the button still ends in "s". After 10 more seconds it expects "获取验证码". It then taps again, waits for a second toast, and expects "60s". The other test opens the screen separately. It checks "请输入手机号", then "请输入正确的手机号", and checks that the button text stays "获取验证码" after the failed request. Both tests also read the button through the class's own cast to TextView in codeButton.

The refusal test ends in exactly the state the countdown test needs: the screen is open, nothing is counting down, and the button reads "获取验证码". So I continue from there instead of opening a second activity. This also pins something neither test covers today: after a failed request, a valid phone entered afterwards still gets a code and starts the countdown. The rest of the suite is being folded the same way, for example the register tests.

The catch is the toast count. By the time the countdown part runs, the refusal toasts are already recorded, so comparing against 1 and 2 is wrong. I take a baseline right after enterSmsCode, once the code-sent toast has arrived. During the countdown I assert the count is still that baseline, and after the restart I wait for baseline plus one. The timing stays the same: 2 s, then the tap and the 500 ms sleep, then 83 s with the button still counting, then 10 s more so the first 90-second countdown has surely ended, then 1 s before expecting "60s". I reword the comments so they say what each wait is for.

For reading text, ScreenTestBase gets a protected static text(Activity, int). The private copies in OrderListActivityTest and CourseListActivityTest go away, and codeButton becomes a thin call to it. The android.widget.TextView import is then unused here, so it goes too. The merged test is renamed to say that the code button needs a working phone and then blocks new codes until the countdown ends.